In the notifications list, items from yesterday often show their raw date instead of "Yesterday", and an item from another day can wrongly show "Yesterday". The "Yesterday" label should appear exactly for notifications dated the previous day, in every month.

Right now `getYesterdayDate` formats yesterday as zero-padded dd-MM-yyyy. The header comment says today uses a different format, and the stored notification dates probably use unpadded d-M-yyyy like today. The adapter then tests `yesterday.contains(...)` against the stored date. So an unpadded date such as 5-3-yyyy never appears inside 05-03-yyyy, and the label is lost whenever the month has one digit. Worse, `contains` is a substring test, so a stored date that is the tail of yesterday's string also matches: if yesterday is 11-12-yyyy, a notification dated 1-12-yyyy gets "Yesterday".

The fix is to build yesterday with the same d-M-yyyy pattern and compare it with `equals`. Padding the stored dates instead would mean touching wherever they are written, and the today check would still not line up. The today branch uses `matches(today)`, which I leave alone. Yesterday is still fixed when the adapter is built. A test should cover a single-digit day or month, and the 1-12 versus 11-12 suffix case.